In the resource-grab callback, the array holding the split URL strings is called strArr. That name says nothing about what the array holds, so the loop that queues each URL is harder to read than it should be. The local should say it holds URLs. Behavior must not change.

The callback takes the result string. If it starts with [" and ends with "], the callback strips those two characters from each end and splits the rest on "," into strArr. For each entry it builds a ResourceRequest with the Referer and User-Agent headers, sets req.url from the array, and enqueues the request with DownloadCenter. The only problem is the name: strArr gives the type and not the meaning. Each element is a URL, and it is assigned straight to req.url, so urls is the natural name. The same kind of cleanup is happening in the neighboring classes, where generic locals and parameters get names that describe their role.

I keep the indexed loop rather than switching to an enhanced for. That keeps the edit to a pure rename with no effect on iteration. The array is a method local, so nothing outside the method refers to it, and no other code needs to change. No new test is needed. Any existing check should show the same requests being queued, in the same order, with the same headers.